The person-selection result code is the bare number 1000, repeated in the chat plugin that sets the result and in several fragments that check for it, including the group list fragment. The value should be defined once, where the selection screen lives, and referred to by name everywhere, so the sender and the receivers cannot drift apart.

Today UCGroupListFragment.onActivityResult compares resultCode against the literal 1000 twice. The first check finishes the host activity and the second parses the "result" extra into a SelectPersonResultEntity. CMPChatPlugin sets that same 1000 when it closes the picker. UCGroupEditFragment, UCCardDetailFragment and HistoryContactListFragment each repeat the number as well. Nothing ties these copies together, so changing one of them would quietly break the others. A shared constant on SelectPersonActivity fits, because the plugin already reads SelectPersonActivity.selectType for the "type_key" extra. HistoryContactListFragment switches on the code, so the constant has to be a compile-time static final int for the case label to compile, and it needs to stay 1000.

In this fragment I only swap the literal for SelectPersonActivity.C_iSelectPersonActivity_ResultCode, add the import, and reword the comment. I keep the two separate checks and their order, so finishing still comes before handling. I leave the behaviour alone. A test should confirm that a picker result reaches each fragment's handler just as it did with 1000.